Two tests in PushTest each close by checking the same three trailing reports, one after another: the config load, the access point list fetch and the reconnect, each expected to succeed with zero codes and an empty message. The block is copied word for word in both places. If the expected report sequence ever changes, both copies have to be edited the same way. I want that expectation stated once, so the tests stay in step and read more clearly.

Right now both tests call lastReports(3) and then assertReport on each of the three entries. In order, those entries carry type 3, type 11 and type 6, each with 0, 0 and "". One test covers the first full load, which sets the config and two access points. The other covers a reconnect answer that bumps confVersion to 9 and refreshes the IP load time. Both end with the same chain because both run config, then access point list, then reconnect. That duplication is the problem. It is not a behaviour bug, it is a maintenance risk.

I'll move the block into a private static helper next to assertReport and reconnectAnswer. The helper takes no parameters, because nothing in the chain differs between the two callers. Adding arguments for codes or messages would be speculative. A short doc comment will say what the three entries mean, since bare type numbers like 3, 11 and 6 are opaque. The surrounding asserts in each test stay put, including the getRegisterInfo check in the first test. The order matters too: that check still runs after the chain assertion. The assertions themselves don't change, so the tests pin down exactly the same behaviour as before. The only thing to confirm is that both tests still pass, and that no third test holds the same block that could also use the helper.